When a user edits a question from its options menu and returns to the question stream, the feed does not react to the successful edit, so the list can look stale. The stream should update after a successful edit and stay as it is after a cancelled one.

Today the question stream fragment has no onActivityResult override. The edit screen opened from a question's options uses request code 107, but when it finishes with RESULT_OK nothing in the fragment responds. The post-action path already reloads the feed, so the successful edit result should be handled there too. I plan to override onActivityResult, always call super first, and act only when requestCode is 107 and resultCode is Activity.RESULT_OK. Cancelled results and other request codes fall through untouched. On a match I call hideLoading(). I still need to check that hideLoading() really brings the feed up to date the way the post-action handler does, and not only clear a spinner.

I also need to check how the edit screen is launched. The result reaches this fragment only if the fragment itself calls startActivityForResult with 107, or if the host activity passes the result on. The bare 107 is a magic number and probably should be shared with the launching code. A Robolectric test should send results to the fragment and pin three cases: 107 with RESULT_OK updates the stream, RESULT_CANCELED leaves it alone, and a different request code is ignored.